The panorama save test keeps its own private copy of the helper that builds a fake CaptureRecord. The save-helper test has a near-identical one that differs only in shot type and orientation. Several FSM tests likewise each redeclare the same list of saved files and save listener. The test code should share these pieces rather than duplicate them, so that a change to how a record or a save listener is faked happens in one place.

PanoSaveCallableTest has a private static record(Uri, Location) that subclasses CaptureRecord anonymously. It returns the given location and storage path, ShotType.PANORAMA and orientation 0, then calls populateCaptureRecord. SaveHelperTest has the same builder, but with ShotType.SINGLE and 90. I plan to make the SaveHelperTest version a public static record(storage, location, type, orientation). Its existing two-argument private overload will delegate with SINGLE and 90, so SaveHelperTest's callers keep their current behaviour. The panorama test then calls SaveHelperTest.record(saveHelper.getStoragePath(), where, ShotType.PANORAMA, 0). Its private copy goes away, and with it the android.net.Uri import it alone used. The test also needs an import of SaveHelperTest. A neater home for the helper might be a separate test utility, but SaveHelperTest already owns it and that keeps this small.

The same sharing applies to SingleShotTest, MultiShotTest and PanoramaTest. Each declares mSaved as a CopyOnWriteArrayList and an mSaveListener that adds the file on both complete and error. I'm moving both into FsmTestBase as protected fields, with a comment that the save helper holds listeners weakly, so the test must keep the reference. Their now-unused imports go too. No new behaviour needs testing. The existing assertions, such as the -33.5 and 151.25 lat/long read back from EXIF, should keep passing unchanged.